The live-room rank test opens Bob's live room as Alice (uid 1001) but never leaves it. Afterwards the stub room socket still lists Alice as a member of room 5002, and that leftover state reaches the tests that run after it in the same process. Those tests can then fail or pass depending on run order. The test should leave the room cleanly when it finishes, and it should confirm that Alice is no longer a member of room 5002. That keeps later tests isolated and keeps the suite stable.

Right now the test opens the room through AppRun.open, which gives back a bare Activity and no handle on its lifecycle. The live room joins room 5002 over the stub RoomSocket, probably when it starts. It is never destroyed, so the leave probably never gets sent and Alice stays a member for whatever test comes next. The social room rank and faces tests have the same leak, and I'm fixing them the same way.

To get control of the lifecycle I'll build LiveMediaPlayerActivity with Robolectric.buildActivity from the next started intent. I'll call setup, keep the ActivityController, and take the Activity from it. After setup I'll run a few frames so the room gets going before the rank screen opens. At the end the test calls pause, stop and destroy on the controller, which should make the room leave the socket. Leaving is probably asynchronous: the server has to see the disconnect, or a message has to get through the looper. So a single check right after destroy could race. I'll poll instead. Each pass checks RoomSocket.member("5002", "1001"), sleeps 20 ms and runs one frame, for up to 100 passes.

The social tests already have SocialRoomAudienceTest.until for this kind of wait. Pulling in a helper from the social package here seemed heavier than a small inline loop, but I could change that later. The loop is bounded, so it ends even if the member never goes away. A final assertNull then turns that into a clear failure instead of silently letting the leak through. That assertion is what the test should pin down: once the screen is destroyed, uid 1001 is no longer a member of room 5002.